The generated request builder class overrides Glide's fluent methods under single-letter names such as G, H, I, c, a and b, and takes its signature argument as an unclear type c_2. These names do not read as Glide's documented request API (centerCrop, placeholder, error, signature, listener, load and so on), so the code is hard to read and review, and callers cannot tell which option each call sets. The builder should expose Glide's real method names and the Key type, with each one delegating to the same parent behaviour it does today. Call sites should read like ordinary Glide code.

Right now this builder extends RequestBuilder and wraps each parent method so that it returns GlideRequest<TranscodeType> rather than the parent type. The wrapping is sound. The names are the problem. G, H, I and c stand for the centre-crop, centre-inside, fit-centre and circle-crop options. Three methods are all called b: one takes a boolean for the memory cache, one takes an int resource id, and one takes a Bitmap Transformation. The a methods cover the error id, the cache-only flag, the signature, a RequestListener and the model. Some helpers already have readable names, applyNoArgOption, transform and transformAs, but they call super.b() and super.a(...), so the reader cannot see what they actually do.

The reason is that the class is written against single-letter parent names. Neither the parent's real API nor the Key type can be recognised from them. Sibling classes have the same problem: GlideRequestOptions uses F/G/H/I/c/a/b, and GlideRequests uses b()/c() and a protected a(RequestOptions). So I am renaming these classes together. Otherwise the overrides stop lining up with their parents. GlideRequests becomes asBitmap, asDrawable and setRequestOptions. GlideRequestOptions gains lock, centerCrop and the rest. The imports change from c_2 to com.bumptech.glide.load.Key.

Renaming each override to the matching parent name is better than adding descriptive aliases next to the letter names. Aliases would leave two entry points for every option, and the @Override annotations would still point at meaningless names. A straight rename keeps one method per option. @Override then lets the compiler check each new name against a real parent method, and the return casts stay as they are.

The edge cases are the overloads. The three b methods differ only by parameter type, so each needs its own name. The boolean one becomes skipMemoryCache, the int one becomes placeholder, and the Transformation one becomes optionalTransform. The a(Transformation) call inside transform is a separate parent method, so it becomes super.transform, not optionalTransform. I update the comment there so it still tells the two apart. transformAs passes a resource class as well and maps to the two-argument transform. applyNoArgOption keeps its own name because callers use it, and its body calls dontAnimate. The a(boolean) that takes isCacheable becomes onlyRetrieveFromCache, which is different from skipMemoryCache. Mixing those two up would compile without error and quietly change caching behaviour, so I match each one to its parameter meaning. listener and load still call super and return this rather than casting, and that stays the same.

Outside this class, any caller that used the letter names on GlideRequest, GlideRequestOptions or GlideRequests must switch to the new names. The ExoPlayer player factory gets the same treatment with real ExoPlayer types. Code that chains these builders in adapters or image helpers probably needs updating too. The compiler should catch all of it because the old names disappear, and I still need to check every call site.

Tests should confirm that each renamed wrapper still returns a GlideRequest and sets the intended option. placeholder(int) should set the placeholder, error(int) the error drawable, skipMemoryCache(true) the memory-cache skip, and onlyRetrieveFromCache(true) the cache-only flag. signature should accept a Key. transform and optionalTransform should record different transformation modes. listener and load should return the same builder instance. GlideRequests.as should still produce GlideRequest instances, so the casts in asBitmap and asDrawable hold.